The search box's text watcher is hard to read and maintain. It hides results and shows them using bare numbers instead of named visibility values, and it builds itself and its search task through constructors that take a meaningless extra byte argument. The watcher should be plain and self-explanatory, and its behaviour must stay the same: hide the list after a pick or on empty input, otherwise show it and search.

Right now SearchTextWatcher has a private one-argument constructor plus a package-level constructor taking an unused byte that only forwards to it. In afterTextChanged it calls resultListView.setVisibility with literal 8 and 0, and it starts a search with new SearchTask(this.searchView, (byte) 0). The byte parameters do nothing, and the literal visibility values force readers to rely on the nearby comment. I'll make the single-argument constructor package-visible and delete the byte overload. That means every place that creates the watcher with the two-argument form has to switch to the one-argument form, and I still need to find those callers. The search call likewise needs SearchTask to offer a constructor that takes only the view, so that class needs a look too. I'm using View.GONE and View.VISIBLE, which requires importing android.view.View. I'm doing the same in TaskAdapter, FileGridAdapter and FollowMeAdapt so that no numeric visibility literals remain.

The branch logic stays as it is. When selectedFromList is set, the list is hidden and the flag is reset. An empty keyword hides the list. Otherwise the list is shown and a new SearchTask runs with the keyword. A test should cover those three paths and check the list's visibility in each, and that a search starts only in the non-empty case.